In the trajectory screens, several local variables have vague or misleading names. There is a single-letter JSON object, a marker's position called like a circle, and a location list called a keyword list. This makes the code harder to follow. Rename them to say what they hold, without changing behaviour.

In TrajectorySelectActivity, the response-parsing loop reads each element of the JSONArray into a variable named j. It then pulls USERNAME, PHONE, ID and IMGURL from it into a SortModel. Each element is one person's record, so calling it person makes the four optString calls read naturally. The same cleanup applies in TrajectoryActivity. There, addOverlay and addOverlayEnd call a marker position ellCircle and its MarkerOptions eooCircle, although no circle is drawn. These names are probably left over from a circle example. The location list in toFollow and in the response handler is bean or keywordList, but it is a track.

This is a pure rename. Each name is local to its method or loop, so there is no risk of clashing with fields. Only the renamed references need updating. Keys, the size() > 1 check, the toast text and the map calls all stay as they are. No new test is needed. An existing check that the selection list fills the same way, and that the track still draws, is enough.